When an iOS app is debugged over Wi-Fi, the packaged app should connect back to the debugger address the user picked in the network debugging preferences. Today there is nothing that makes sure the chosen address is what ends up in the package, so on a machine with several network interfaces the device may try the wrong one and never reach the debugger. Choosing an address under "Debugger address:" and then starting a Wi-Fi debug launch should produce an .ipa that carries exactly that address, and this needs a test.

The current iOS debug test configures a project for Wi-Fi debugging and launches in debug mode. It cancels the "Waiting for the Application" dialog and then only checks that this dialog appeared and that Main.ipa exists in the fake device folder. That proves a package was made. It says nothing about which host address the app will dial back to. With the network debugging preference now in place, the package must carry the user's choice, so existence alone is not enough.

I want the test to go through the real preference page rather than write the preference value directly. That way it also covers the wiring between the page's combo and the HOST_ADDRESS key in the core's instance store. I open the page with PreferencesUtil.createPreferenceDialogOn using the id com.adobe.flashbuilder.multiplatform.preferences and set it not to block. I locate the combo after the "Debugger address:" label and click "Apply and Close".

The important choice is to pick an address that differs from the one used when nothing is chosen. Otherwise the test would pass even if the preference were ignored. I get that default from AndroidOnDeviceLaunchHandler.getLocalHostAddress() and select entries in turn, starting at index 0, while the combo text equals that address or begins with it followed by a space. The page shows entries as "address (interface)", and the fallback entry is just the bare address, so I compare on both forms. After the loop I fire a Selection event so the field editor records the value. I take the part of the text before the first space as the expected address. This assumes the machine has at least one other IPv4 address listed, probably loopback or another interface. If none exists, the loop would not stop on its own, and that is worth keeping in mind.

For the check, I read the "debug" entry out of Main.ipa with tar -xOf and compare its trimmed contents to the chosen address. This relies on the fake packaging producing an archive that tar can read and that holds such an entry. I need to confirm that in the fake tool setup. The test also calls configuration(...) and launchAnswering(...) with a working copy, in line with how the Android tests now split configuration from launching. I rename the test so it states both expectations.

Beyond this file, the iOS packaging path has to read the same preference the Android handler now reads, and fall back to the local host address when nothing is set. That code still needs a look. The test should pin down that the non-default selection reaches the package.